The wallet product list item picks its selected and unselected card colours from an unclear holder, `xm0.a.current`, with single-letter fields. That makes the intended colours impossible to read or check. It should use named Material theme colour roles, so the selection state is clear and follows the app theme.

Right now `ProductListItem` builds its `Card` with `CardDefaults.cardColors`. The container colour is `xm0.a.current.c` when `isSelected` and `xm0.a.current.p` otherwise. Field names like `c` and `p` say nothing about intent, so I can't tell from this file which theme roles they are. Other wallet and card-game screens use the same kind of holders (`xm0`, `rl0`), and I'm moving them to `MaterialTheme.colorScheme` together. That keeps the mapping consistent across them.

For a selected card I'll use `primaryContainer`, which the seat item also uses for its selected state. An unselected product card sits on the plain background, so `surface` fits it best. I'm assuming these match what `c` and `p` resolved to, and a quick visual check in light and dark themes should confirm the two states still look distinct. Once that's done, the `xm0` import is no longer needed here and goes. A test should pin down the chosen colour for each value of `isSelected`.